When the web page in the cash URL screen sends back data containing "userToken=", the reloaded URL is built wrong. Any existing token value is kept and the app's token is stuck in front of it. The reloaded page should carry exactly the app's current token in place of whatever value was there, so the page sees the right user.

In CashUrlActivity, when `data` contains "userToken=", I clear the WebView history and call `replaceAll("userToken=", "userToken=" + TzbApplication.token)` before loading `mUrl + "&" + data`. That pattern only matches the key. So if the data already carries a value, for example "userToken=abc&x=1", the result is the new token followed by "abc". If the key appears twice, both get prefixed. There is a second issue: `replaceAll` reads its replacement string as a template. A token containing `$` or `\` would be misread or throw.

I'll change the pattern to "userToken=[^&]*". It consumes the old value up to the next ampersand or the end of the string. I'll wrap the replacement in `Matcher.quoteReplacement` so the token is inserted literally, which needs the `java.util.regex.Matcher` import. I could use plain `String.replace`, but it can't drop an unknown old value. A test should cover these cases: an empty value, an existing value with parameters after it, the key at the end of the string, and a token containing `$`.